PlayerControlClickListener holds its three player-control values in a project-specific PlayerTriple wrapper, even though Kotlin's standard Triple can carry them. That extra type adds clutter and no value. The listener should keep the same values in a standard Triple without changing click behaviour.

Today PlayerControlClickListener keeps a PlayerTriple from model, which it receives in the constructor along with the HomeCastFragment and an int kind. onClick reads it back into a local before switching on kind. Nothing in the listener seems to need anything beyond three positional values, so kotlin.Triple fits. I'll swap the import, the field type, the constructor parameter and the local in onClick. The parameter and local can keep the name playerTriple, so the switch cases read the same. I'm using the raw Triple type, which matches how the field is declared.

Every caller that builds this listener, probably in HomeCastFragment, has to pass a kotlin Triple instead. Any place in the cases that reads PlayerTriple-specific accessors still needs a look, and those would become getFirst, getSecond and getThird, with casts where the raw type loses the element types. A test should check that each kind still acts on the same element of the triple as before.